The parent link on tree nodes is misleadingly named `parentClass`, and its accessor is `getParentClass()`. The link actually points to the owning FesaProject, not to a class. It should read as a plain parent reference so the tree model is easier to follow. Behaviour must not change.

Model keeps a protected FesaProject field called parentClass, documented as "the parent project of this fesa class", and exposes it through getParentClass(). FesaProject.add sets the field on the child, remove clears it, and equals compares it null-safely. The name suggests a class hierarchy rather than a tree parent link, so I am renaming the field to parent and the getter to getParent(). The type stays FesaProject. Widening it to Model would be a separate design change that callers would have to absorb. I keep the null handling in equals exactly as it is.

Since I am editing Model, I also replace the redundant new String("") initialisers with literals and inline the temporary locals in resourcepath() and the IFile lookup. Every caller of getParentClass() elsewhere still needs a look and an update, or the build breaks. A test should check that add sets getParent() to the project, remove resets it to null, and equals still distinguishes nodes by parent.